Several click-related names carry a miscapitalized "CLick": the constructor parameter in CollectionViewHolder, the two AccountListener callbacks, and the private setCLickListener helpers in the book view holders. This makes the names awkward to search for and easy to mistype. They should all read "Click" consistently, with no change in behaviour.

In CollectionViewHolder the listener is held as onCLickListener. onFirstBind uses it to call onAddNewCollection, and setClickListener uses it to call onClick. It is a private constructor property, but renaming it to onClickListener also touches any caller that names it as an argument. Callers that pass it positionally are unaffected. Any caller that uses it as a named argument probably needs a look.

The same typo shows up in other places, so I am fixing them together. The AccountListener interface declares onCLickAccount and onCLickAccountSimple. Its implementors in GoogleDriveFragment and DropBoxFragment, and the call sites in ManageAccountAdapter, all have to be renamed in the same step or the code will not compile. The private setCLickListener helpers in VerticalBookViewHolder and HorizontalBookViewHolder are only local renames. ManageAccountAdapter also has a field named oldPositionCLick, which I am not renaming this time. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the real check.